Two small readability problems in the warehouse wishlist fragment need tidying. The visibility helper's parameter is called an "index" even though it selects a display state. The code that opens the manager wishlist spells out the outer fragment's fields more verbosely than needed. Behaviour must stay exactly the same.

The visibility helper in WarehouseWishlistFragment takes an int named index and switches on it. Its own doc comment says 1 hides both views, 2 shows no-data, and 4 shows the list. So the value is a state code, not a position, and the name misleads anyone reading the switch. I'm only renaming the parameter to state and leaving the int codes alone. Turning them into an enum or named constants would also mean touching every caller, which is a bigger change than this cleanup calls for.

When the manager wishlist is opened, startDate and endDate are read as WarehouseWishlistFragment.this.startDate and .endDate. The bare names probably resolve to the same outer fields, but first I need to check that nothing in the enclosing scope shadows them. If nothing does, the behaviour stays identical, so a test only needs to pin down that the last requested range still reaches the new fragment.